On the video select screen, the loading skeleton, the error view and the video list are padded by the status bar height. They are not padded by the navigation bar. On devices with gesture or button navigation, the bottom of the list, the retry button area and the skeleton can sit behind the system navigation bar. The content should end above the navigation bar so it stays fully visible and tappable.

Before the Column, `VideoSelectScreen` computes `statusBarPadding` from `WindowInsets.statusBars` and passes that same value to three places: `contentPadding` for `SkeletonContent`, `contentPadding` for `ErrorContent`, and `paddingValues` for the content list. These composables sit below the header and tabs. The top inset is probably already used at the top of the screen, since `statusBarPadding` is computed for the whole screen. That means the children get a top inset they don't need and no bottom inset at all. The bug is simply the wrong inset type reaching the lower content.

I'll add `navigationBarPadding` from `WindowInsets.navigationBars.asPaddingValues()` and pass it to all three children in place of `statusBarPadding`. I'm not adding a bottom-padding modifier on the outer Column. Letting each child apply the inset as content padding means scrollable content can still draw under the bar and only its last items get pushed up. I also need to check that the outer Column still applies `statusBarPadding` at the top, so the top inset isn't lost. I should also check that `ErrorContent` and `SkeletonContent` use the bottom value of the padding they receive. A screenshot or UI test should show the last list item and the retry button fully above the navigation bar, in both gesture and three-button navigation.